The main activity test repeats long inline casts to EditText whenever it checks the hint of the contacts and message fields. That noise makes the startup assertions harder to read. The hint checks should read as plainly as the text checks beside them, with identical behaviour.

The startup test already reads field contents through the short `text(R.id...)` helper. The hint checks for `R.id.contactsview` and `R.id.masgbodyview` instead cast `main.findViewById` to `EditText` inline. The assertions are correct but noisy, and the lookup-plus-cast pattern is written out twice. I'll send those lookups through a small `field(int id)` helper that returns the `EditText` for an id. Then the hint assertions become `field(R.id.contactsview).getHint()` and read like the text assertions. I still need to check whether `field` already exists in the class or has to be written next to `text`. If `text` does its own cast, it could probably call `field` too.

I'm leaving the button loop's inline `Button` cast alone, because this cleanup is only about the `EditText` hint checks. The expected hint strings, including the misspelling "massege" and the trailing space, must stay exactly as they are, since they pin the real resource text. The test's behaviour must not change. It should pass or fail against the activity exactly as it did before.